Two gaps in the framework's activity hosting need tests. When the UI manager is asked to intercept a shop request (for example a cart-delete URL) while no web page is current, it should step aside and let the web view handle the request. When the system recreates a host activity, the host can no longer show the page it was opened with. It should close instead of staying on screen empty.

The hosting test opens a plain, non-web `Page` through `FWBaseAutoActivity.instance` and drives it through results and tabs. It never checks how the UI manager's `shouldInterceptRequest` behaves when the current page is not a web page. That path probably assumes a current web page and would fail, or handle a shop URL itself, when there is none. The right answer there is null, so the web view loads the request normally. I'll call it with a fresh `WebView` and a shop cart URL right after the result round-trip, while the first plain page is still current, and assert null. That keeps the check inside the existing flow and needs no new setup.

For recreation, the page is handed to the host as a live object, probably not something that survives in saved state. After `recreate()` the new instance has no fragment to attach. Rebuilding the page from the intent is not possible because the page is not serialised, so finishing the activity is the sensible outcome. A new test hosts a page, calls `controller.recreate()`, and asserts that the new instance `isFinishing()`. I'll need `assertNull` and `android.webkit.WebView` imports. The production hosting and UI manager code still needs a look to make both assertions hold.